The interstitial ad helper in MainActivity and in the Help screen is called loadadd, a cryptic name that reads like a typo for "load ad" and hides that it builds and loads an interstitial. It should have a clear, descriptive name in both activities, so the ad code is easier to read and maintain.

In MainActivity, loadadd creates a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and builds an AdRequest. It runs from onCreate after init(), and again on each Next press, which replaces any ad that was already loaded. Help has its own private loadadd with the same setup. Its close handler is what takes the user on to Home, and onCreate calls it after initAd(). The name says nothing about which kind of ad it loads. "add" is probably a slip for "ad". Renaming to loadInterstitialAd matches the interstitialAd field it fills and sets it apart from initAd.

This is a pure rename. Behaviour, call order and the existing comments stay as they are, so the comments about the method need no edits. Both methods are private, so only the calls inside each activity change. Help's copy gets the same name so the two activities read alike. Merging the duplicates into one shared helper would be a bigger change than a naming fix. Before finishing I still want to search the project for any other loadadd call, reflection or string use. A compile check covers the rename. Existing ad-flow behaviour, such as Next reloading the ad and Help going to Home on close, should not change.